Throughout the auto-submit form generator, every method gets its log by declaring an N38LogManager variable set to null and calling through it. This only works because the log manager's members are static, but it reads as a certain NullPointerException, draws static-access warnings, and misleads anyone maintaining the code. One method also declares a local string it never uses. The log lookups should read as what they are, static calls on the log manager. Log names, the log file and the generated forms must stay exactly as they are today.

Today each of the generator's methods, both generarFormularioAutosubmitEstrella variants, generarFormularioAutosubmitGestorCS and devolverFormulario, opens by declaring something like "N38LogManager logManager = null" and then calls logManager.getInstancia().creaLog(name, N38Constantes.n38FicheroLog). One branch does it a second time with logManager2. The N38LogManager class comment says plainly that both members are static and so "also work through a null N38LogManager variable". That is why this runs at all. Java resolves a static call on a reference by the declared type and never dereferences the null, so the code behaves correctly while looking broken.

The problem is readability, not behaviour. Anyone reading these methods sees a null variable followed by a method call and expects a crash. Compilers and IDEs warn about static members accessed through an instance. The getInstancia() hop adds a step that does nothing useful when the member I need is static anyway. The cleanest form is to call N38LogManager.creaLog directly with the same log name and the same N38Constantes.n38FicheroLog argument. That drops both the null local and the getInstancia() hop in one line. I could keep getInstancia() and just call it statically, N38LogManager.getInstancia().creaLog(...). But that keeps the same instance-style call to a static member that causes the warning, so calling creaLog on the class is better. The log names passed stay unchanged: "generarFormularioAutosubmitEstrella" for the first log in the first method and "N38GeneradorFormulariosAutoSubmit" elsewhere. Whatever reads those logs therefore sees the same categories.

While I am in generarFormularioAutosubmitGestorCS I also remove "String parametro" initialised to an empty string. From what I can tell the method never reads it, but I will confirm that nothing further down that method refers to parametro before deleting it. Nothing else in these methods should move. The escaparHtml calls, the HTML built into the StringBuffer and the getCat(0, …) log lines stay as they are. I leave the existing comment about a missing N38InformacionRedirecciones attribute alone, because it describes separate behaviour.

The class comment on N38LogManager has to change too. Its remark about working through a null variable exists only to explain the pattern I am removing, and it would invite the pattern back. I will cut it down to just saying the class hands out the library's logs. Other classes in the project probably use the same null-variable idiom. I still need to search for "getInstancia().creaLog" and for null N38LogManager locals, and decide whether to convert those now so the comment change does not leave them unexplained.

Because the static calls resolve to the same members as before, a test should show that nothing observable moves. For each public method it should check that a log is obtained under the same name and file, and that the same getCat messages are written. It should also check that the HTML written to the response or returned is byte-for-byte what it was. A compile with static-access warnings enabled should no longer flag this file.